Several Epoxy models assign their model id through setters named for something else, such as setTitle, setText, setLabel, setKeywordText and setContentDescription. None of these store or bind a value; they only call id. Callers read as if they set visible text. These methods need honest, consistent names.

In this controller, RowRecipeMovieSmallHeaderModel gets "smallTopicHeader$groupIndex" through setTitle, and RowRecipeMovieSmallModel gets "$groupIndex:$rowIndex" the same way. In both models setTitle only calls super.id and stores nothing. RowRecipeMovieSmallModel's own comment says so, and it also notes that two rows with the same value end up with the same id. A reader of the controller would still think a title is being shown. The same pattern appears elsewhere under other names, for example ItemErrorModel.setText, StoreItemModel.setContentDescription and TimelineWideModel.setText.

I will give every such method one name, withId(CharSequence key), and keep the body as a single super.id(key). I am renaming rather than deleting because the builder interfaces declare these methods, so ItemModelBuilder2, SmallHeaderModelBuilder and RecipeTopicWriterModelBuilder must change together with the models. All callers in RecipeMovieItemController, RecipeTopicItemController, DiscoverItemController and TimelineItemController must switch over too. Ids must keep exactly the same values, or Epoxy diffing will break; a test should confirm each model's id still equals the key passed in.